The Cardboard viewer code refers to its scene coordinator and related types by short, meaningless names such as abx, zzbcu, zzbco and na. This makes the viewer hard to read and maintain. These types should have descriptive names that say what each one does.

CardboardViewer holds its scene as a field of type abx and takes one in its constructor. CardboardRenderer, GvrViewerActivity and the activity test refer to the same type. abx is really the top-level coordinator for the Cardboard scene, which manages the panorama and preview model. It also implements Api.ApiOptions.HasOptions, and nothing in its role seems to need that. Its fields use zzbcu for panos and zzbco for arrows, and PanoLoadTask takes an na. I can't tell what these names mean, so I plan to rename them to CardboardScene, ScenePano, SceneArrow and PanoInfo. I also plan to drop the unneeded interface.

The class stays in its current package, so in CardboardViewer only the import, the field type and the constructor parameter change. Its behaviour stays the same. I could add a typedef-like wrapper instead, but Java has none, and a subclass would leave the confusing base name in place. A real rename is cleaner. Every caller has to be updated together, and some may be elsewhere, so the build needs checking. The existing GvrViewerActivityTest should still compile and pass with the new names, though dropping the interface means it is not a pure rename.